The shimmer skeleton in this file still uses a shimmer helper and a placeholder modifier that come from package locations the rest of the codebase is moving away from. Other screens now take the shimmer progress from the shared app UI compose package. This skeleton should do the same and use the standard Accompanist Material placeholder modifier, so that every loading skeleton draws its shimmer the same way.

The skeleton inside ComposableSingletons draws one title bar, 120dp by 16dp, and then a row of three card blocks. Each block is 100dp wide with an end padding of 16dp. Each element takes a brush from rememberShimmerProgress, and the cards shadow the title's brush so each card gets its own. Each element then applies a placeholder modifier with a transparent base color, a rounded 4dp shape and that brush as the highlight. At present both the brush helper and the modifier are imported from short package names, components and modifier. Another donation file is moving its rememberShimmerProgress import to app.ui.compose, and this file should follow so the helper lives in one shared place.

For the placeholder I plan to use Accompanist's Material placeholder and not keep a local one. That variant requires the visible argument, so I pass visible = true on both calls. The skeleton is always shown while it is in composition. The color, shape and highlight arguments stay the same. The brush returned by rememberShimmerProgress has to be usable as Accompanist's highlight parameter, and I still need to check that. A test or preview should confirm that the title bar and all three cards still render the shimmer on the transparent base.